After a search stalls on a stopped node, the shared network is left holding undelivered messages and stays busy. Resetting the system does not clear this, so a following initialize never finishes. A reset should leave the network empty so a fresh system can be built.

Today resetSystem stops every peer, clears the peer list and builds the initial configuration again. The Network instance is static and shared by all nodes, and nothing empties it. If a search is routed through a node that has already been stopped, its messages probably stay in the buffer and the status stays non-zero. isAvailable then keeps reporting false, and the next initialize waits forever for a network that never becomes free. My plan is to give Network a reset that clears the buffer and sets status back to 0. It should lock both the object and the buffer so it does not race with senders. resetSystem calls it right after the peers are stopped, so nothing new gets queued after the clear.

The test needs to read Node.net, so I drop the private modifier and make the field package-visible. I keep a single shared network rather than creating a new one on each reset, because the field is final and every node refers to it. The test builds 20 nodes, stops node 7 and joins its thread, then searches far enough that the route probably passes through that node. It asserts that the network is unavailable, resets, and runs initialize(10) on its own thread with a join timeout, so a hang fails the test instead of blocking the whole suite. Last, it checks that there are 10 nodes.